Data set import and export depend on column lists that are hard-coded per table. Each time a project table gains, renames or drops a column, those lists drift away from the real schema. Rows then import with missing fields, or the INSERT statements name columns that no longer exist. I want the movement code to use the columns that each table actually has in the connected database, with their key and data roles and their value kinds. The PROJECT table's local-only columns must stay out of the data. Schema changes then need no matching edit in the data movement code.

Right now `DataImportService` asks `DataType` directly for everything about the columns. `type.keyValues(row)` and `type.dataValues(row)` build the key and data values for each row. `type.getAllColumns()` sets both the column list passed to `dataMoveInsert` and the chunk size, `MAX_PARAMETERS / (columns + 2)`. The hotspot title lookup turns its result objects through `type.toDataSet`. All of these read the static "name:K" specs in the enum, and those specs are the part that drifts from the schema.

The catalog-driven model is the `TableLayout` class, built from catalog rows that hold COLUMN_NAME, DATA_TYPE and PK. It skips partition_key, the project column and the type's local columns. It maps the SQL type to a kind and splits the primary-key columns from the data columns. It also provides `toDataSet`, `keyValues`, `dataValues` and `getAllColumns`. `DataType` shrinks to the table name, the project column, the trigger table and the local-only columns. So this service has to stop calling `DataType` for column information and get a layout for each type. I'll take it from `context.layout(type)`, so the catalog is read once per import and cached in the context. I won't build a layout inside each method. The table identity (`getTable`, `getProjectColumn`) still comes from `type`, since the layout doesn't own it.

In `write`, I fetch the layout once before the replace and delete step. It feeds keyValues and dataValues for each row and then the chunk computation and the insert columns. The chunk size now follows the real column count, so a wider table gets smaller batches, and `Math.max(1, ...)` still guards against a very wide one. The hotspot-title pre-read selects only hotspot_id and title. `layout.toDataSet` walks every layout column and drops nulls, so absent columns simply don't appear, and the casts still work. `exists(context, type, keys, values)` still receives `type`. It probably builds SQL from the ColumnValue names, so it needs a look to confirm it doesn't rely on `DataType` column specs elsewhere.

Tests should pin down several things. The insert column list must equal the catalog order, keys first. PROJECT's exclusion_id, storage_active, storage_loaded and obsolete must never appear. Chunking must follow the layout's column count. A catalog with no usable columns must fail with "No columns for table". Data set rows carrying keys unknown to the catalog must be ignored and not reach SQL.